Preference keys are written as raw string literals in several places. One example is "is_wifi_down" in the settings screen, which is read when the wifi switch is set up and written again in its listener. The cached-data keys in the splash and main screens work the same way. A typo in any one copy would silently break the pairing between the read and the write. The keys should live in one shared place so every read and write is guaranteed to use the same name.

Today ConfigActivity calls PreferenceUtils.getBoolean("is_wifi_down", false) to initialise ifWifiSwitch. The onSwitched callback then calls PreferenceUtils.put("is_wifi_down", isSwitchOn). The two literals match only because someone typed them identically. SplashActivity repeats "pattern_data" in its cache read and its save, and MainActivity repeats "main_data" five times. That includes the exit path that clears the cache. I'll add a small holder class, PreferenceCode, in the utils package next to PreferenceUtils. It gets IS_WIFI_DOWN, PATTERN_DATA and MAIN_DATA constants. I'll point every call site at those constants. An enum or typed wrapper methods on PreferenceUtils would also work, but both would force the ToolUtils and PreferenceUtils signatures to change. Plain String constants drop straight into the existing calls.

The constant values must stay exactly "is_wifi_down", "pattern_data" and "main_data". If they differ, values already stored on devices would be orphaned and the switch and caches would reset. The false default for the switch doesn't change. I still need to search the project for any other literal uses of these keys, such as download code that checks the wifi-only flag. A test should assert that each constant equals its old literal, and that toggling the switch and re-reading through the constant round-trips.